In the caller overlay service, API levels are written as bare numbers (26, 28) when choosing the overlay window type and when deciding whether a call can be answered or ended. Readers have to remember which Android release each number means. The checks should name the release so the intent is obvious, and their behaviour should not change.

PAS_CallerViewService compares Build.VERSION.SDK_INT against the literals 26 and 28. On 26 and up it uses TYPE_APPLICATION_OVERLAY for the overlay, and below that TYPE_PHONE. In answerOrEnd it calls acceptRingingCall only when answering on 26 or higher, and endCall only when hanging up on 28 or higher. The logic is correct. The trouble is that the numbers say nothing about which release they mean. I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.P for 28. These are compile-time constants with the same values, so every comparison keeps its exact bound and the >= stays >=.

I am leaving out any helper or wrapper for the version checks. The constants are enough, and they are what lint expects. The same clean-up applies elsewhere: a check against 23 becomes Build.VERSION_CODES.M, and a literal 0 for shared-preferences mode becomes MODE_PRIVATE. No new test is needed, since behaviour is identical. The real things to pin down are still which path runs just below and exactly at 26 and 28.